Push notification screen still depends on the old launch-parameters holder, while the splash screen, the extra-challenge screen and the injection setters now use the shared deep-link handler. The push screen should take the same injected handler and read its starting intent through it. Then every entry point fills and consults one object, and launch state read from a push intent stays consistent with the rest of the app.

Today PushNotificationActivity gets a LaunchParameters instance from shared.LaunchParameters through the injected field launchParameters. getLaunchParameters throws via Intrinsics.throwUninitializedPropertyAccessException if injection has not run yet. On a first creation only (savedInstanceState is null), onCreate calls readFrom on the intent and then shows a PushNotificationFragment. The fragment's presenter relies on those parameters already being filled. The other screens and the injector setters (SplashScreenInjector, MainFragmentSetters, UserManagerFragmentFields) already use o.DeepLinkHandler. So this activity is probably the one still reading into a separate holder, and anything it parses would not be visible to consumers that read the handler.

The smallest fix is to change the import, the field type and the getter's return type to DeepLinkHandler, and to call handleIntent(intent), as SplashScreen now does. I keep the field name and getter name, as the other screens do. That way the injection setter for this activity, which is probably generated or written by name, only needs its parameter type changed. I still need to check that setter and any other leftover LaunchParameters users. The null guard and the restore behaviour stay as they are: on recreation the intent is not parsed again and no duplicate fragment is added. A test should confirm that a fresh launch calls handleIntent on the injected handler before the fragment is shown, and that a recreated activity calls neither.